Preference files are opened with a bare numeric mode of 0 throughout the code, including in ContextHolder's getSaveType and getNewTagFlag. A reader has to know that 0 means private access. The calls should state that intent by name, so the mode is obvious and consistent wherever preferences are opened.

ContextHolder opens the "setting" preferences in two places, getSaveType and getNewTagFlag, and passes a literal 0 as the mode. The value is Context.MODE_PRIVATE. A comment in SettingUtil's setExternalNew even has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-explanatory. Using the named constant changes nothing at runtime, because it is the same value. Reads of SAVE_TYPE, including the rule that only 0 or 1 is accepted, and of the tag_new_ keys stay exactly as they are.

I'm swapping the literal for the constant instead of adding a shared helper that returns the "setting" preferences. A helper would be a wider refactor, and callers like CollageRenderer and SettingUtil open the file directly. Files that do not import Context yet, such as ProductInfo2 and CollageRenderer, need the import, and the now-redundant comment in setExternalNew goes away. ContextHolder probably already imports Context, since appContext is used, but that needs a check. No new test is needed beyond confirming that stored flags and save type still read back the same.